The moments feed can load posts and report one, but people cannot do anything else with a post: they cannot like or unlike it, follow or unfollow its author, share it, open its full details, or delete their own post. Opening a post also does not count as a view. The posts screen and its more-menu need these actions backed by the feed's view model. Like counts should be the server's own figures. Deleting a post should make the posts grid reload so the post disappears, because otherwise deleted posts keep showing.

Right now `DynamicVm` only pages the feed by last_id and sends reports through `MomentReposity.reportMoment`, toasting "举报成功" on success. The new post screens, including the more-dialog with its delete callback, need a view model that can act on a single `MomentModel`. Those calls do not exist yet, so the screens have nothing to bind to. The repository already has `viewCount`, `singleShortVideo`, `momentLike`, `shareMoment` and `destroy`, and `UserReposity` has `followUser`. The work is mostly wiring those into the view model.

I follow the pattern from the new `MomentVideoVm` so the two stay consistent. A private `repo` getter and a `uid` getter read from `UserInfoManager`. Errors are toasted from the throwable's message. One-shot results go back through `LifeCircleCall` callbacks, and state that the screen observes goes into `MutableLiveData`. I could have made every result LiveData. But the detail, share and like results belong to one item and one tap, so callbacks fit better. Follow, unfollow and delete change what the screen shows, so those become `followResult`, `unfollowResult` and `deleteResult`.

For likes I send type 1 to like and 2 to unlike. I then copy `isIs_like` and `like_num` from the response onto the same item, so the adapter's bound object shows the server's numbers and never a local guess. `setLike` takes an explicit target state so a caller can force like or unlike. `toggleLike` flips the current state and wraps the result in `MomentLikeWrap` for its `LifeCircleCall`. For follow, I decide success by the response `code` being 200. Any other code toasts the response message, and a success sets whichever LiveData matches the action. I still need to check that `followUser` really returns that code and message shape, and that the message can never be null there.

After a delete, I post `MessageEvent("home_page_refresh")` on EventBus and then set `deleteResult`. That way the posts grid elsewhere reloads, and the current screen can close or drop the item. The subscriber for that event string probably already exists on the home page, but I need to confirm the string matches. `MyDynamicMoreDialog` only offers delete when the post's uid is the current user's, so the view model does not repeat that check.

Tests should confirm three things. Liking sends 1 and unliking sends 2. The item ends up with the server's like state and count, not a local toggle. A follow that returns a non-200 code sets neither LiveData. For delete, the refresh event must be posted with that exact string on success and not on failure. Errors from the view-count call should surface as toasts, unlike the silent handling in `addPlayCount`.